The preference wrapper that reads and writes one SharedPreferences key is hard to work with. Its type references use short, cryptic package-qualified names such as e.a_2, e.g_2, e.i.b_2 and f.a.a_2, so it is unclear which stream, subscriber, subject or logging types it actually uses. We want the class to refer to these types by their proper RxJava, RxAndroid and Timber names, through normal imports, without changing what it does, so that people can read, review and maintain it. The same clean-up is going on in the other stream-heavy classes.

PrefValue<T> stores a key, a default value and a subject. It writes typed values through an editor, removes the key when the value is null, and otherwise logs an "Unexpected value type" message and returns without writing. observe() wraps a PrefOnSubscribe, which emits the stored value and later changes of the key, plus whatever a source stream emits. When the subscriber unsubscribes, the change listener is unregistered and the source subscription is ended. All of that is sound. The problem is that each type is spelled with an unclear qualified name. The class implements e.b_2<T>, the subject is e.i.b_2<T>, observe() returns e.a_2<T>, the callback is e.c.b_2<T>, the cleanup hook is e.a.a_2, and the logger is f.a.a_2. A reader can only guess which type each one is.

The fix is to map each of these to its real type and import it by name. e.b_2 becomes rx.Observer and e.a_2 becomes rx.Observable. e.a_2.b_2 becomes Observable.OnSubscribe. g_2 and h_2 become Subscriber and Subscription. e.c.b_2 becomes Action1 and e.i.b_2 becomes PublishSubject. The anonymous unsubscribe hook extends MainThreadSubscription, and the log call goes through Timber.w, probably the warning level the old call stood for. Every mapping has to match what the other classes in this clean-up use. RxUtils maps e.c.f_2 to Func1, Composer maps e.j.b_2 to CompositeSubscription, and Composer and the avatar presenter use the same names. That consistency is the real check that each guess is right.

I am deliberately not renaming the single-letter methods: a(), b(), c(), l() on the subject, Observable.a(...), Observable.c(), subscriber.b(), and the overridden a() in the cleanup hook. Renaming them to onNext, isUnsubscribed, create and so on would change which methods are overridden and called. That would be a separate, riskier step that needs checking against each library's real API. For now only type names and imports move, so the compiled calls stay the same. The two call overloads in PrefOnSubscribe stay as they are. The untyped call(Object) still casts to the raw Subscriber and delegates to the typed call(Subscriber<? super T>), because OnSubscribe is implemented raw.

The edge cases are about keeping behaviour the same. observe() must still pass the same subject as its source. The constructor without a source must still use Observable.c(), probably an empty stream. onPreferenceChanged must still return early when the subscriber reports it is unsubscribed, and the hook must still unregister the listener and end the source subscription. A wrong import would most likely fail to compile rather than silently change behaviour. Still, MainThreadSubscription and the Timber method are where a wrong mapping could slip through and change which thread or log level is used, so those two deserve a second look.

A test should subscribe to observe() and check that the current value (or the default) arrives first. It should then change the key and check that the new value arrives, and push through the subject and check that value arrives too. After unsubscribing, it should check that further changes are not delivered. A second test should pass an unsupported value type and check that nothing is written to preferences. The whole project should also still compile against the real rx and timber packages.